Code in this file gets the application instance through `CCPApplication.m()` when it builds the user-facing PACS image status messages. That accessor name is unclear, and the rest of the codebase is moving to `CCPApplication.getInstance()`. This file should use the same accessor so the rename can go ahead across the project. The callback messages for preparing, no data and load errors must stay exactly as they are.

In `ConsultationRemoteApi`, the background thread that loads PACS small images reports its outcome through `callback.onResult`. On success with a non-empty list it passes the beans. Otherwise it passes a localized string fetched through `CCPApplication.m().getResources()`. An empty result gives `pacs_image_series_load_no_data`. Error codes 54 or 61 give `pacs_image_series_on_preparing`, 62 or 59 give the no-data string, any other code gives `pacs_image_series_load_error`, and a caught exception also gives the load-error string. `m()` is being replaced by `getInstance()` across the project, as `LongConnTask` and `RequestTask` show. Every remaining call to `m()` in this file has to move too, or the file stops compiling once the old accessor goes.

I am only swapping the accessor. The error-code branching and the choice of string resource stay the same. The exception path needs the swap too, since it builds a string the same way. I could cache the `Resources` in a local variable, but that would change more than the rename needs, so I keep each call inline. I still need to check that `getInstance()` returns the same application object `m()` did, and that it is non-null when this thread runs. A test should check that each error-code group still maps to the same string.